The Retrofit instance built in this module sets up its JSON converters differently from the other AppModule. It pulls in a separate JsonBodyConverterFactory and reaches UseJsonNameConverterFactory through INSTANCE, while the other module uses each converter's Factory entry point. Both Retrofit setups should use the same converters, reached the same way, so that request bodies and JSON-named parameters are encoded alike and this module stays in step with the converter package.

The builder chain in this module adds AsJsonConverterFactory, JsonQueryConverterFactory, LocalDateConverterFactory and MoshiConverterFactory. After those it adds UseJsonNameConverterFactory.INSTANCE.create() and JsonBodyConverterFactory.Companion.create(moshi). The other AppModule now calls UseJsonNameConverterFactory.Factory.create() and AsJsonConverterFactory.Factory.create(moshi) at those two positions. So the two converter factories are probably reached through a companion named Factory, and the body converter is the AsJson one from app.converter, not a separate JsonBody factory. I'll switch both calls to the Factory form and drop the JsonBodyConverterFactory import. Whether that class has other users still needs a look.

One catch: this file already uses a different AsJsonConverterFactory, the one built with new AsJsonConverterFactory(moshi) at the start of the chain. Importing app.converter.AsJsonConverterFactory would clash with it, so I'll fully qualify the new reference and leave the first one alone. I keep each factory in its place in the chain, because Retrofit uses the first converter that accepts a type, and moving one could change which converter handles a parameter. A test should send a request with a JSON-named parameter and one with an AsJson body through this module's Retrofit, and check the output matches the other module's.